On the event home screen opened from a race's "Info", the bottom bar does not reflect the event's status: a finished event should offer "See rankings" rather than "Save to calendar". Also, saving an event to the calendar sets a wrong title instead of the event's name.

Right now `initRace(CVRace race)` only hands `raceSlug` and `eventId` to `fragment_raceinformation.initRace`. It never resolves which event it is on, so the `event` field is probably unset when we arrive by this path. `fixBottomBar` is therefore never run here, and the bar keeps whatever default state it has. The calendar intent also puts the `event` object itself into `CalendarContract.Events.TITLE`. The title should be the event's name, so I pass `event.getName()`.

The fix is to set `event = getEvent(race)` in `initRace` and then call `fixBottomBar(event)`. This reuses the existing helpers and keeps the fragment call unchanged. I still need to check how `getEvent` behaves when a race has several events, and whether it can return null, because the new `getName()` call depends on it. A test should open Info on a finished race (status 5) and check that "See rankings" shows, that the save-to-calendar layout is gone, and that tapping it returns a result. It should also check that the calendar intent's title equals the event name.